The examine tests repeat the same setup and read-back helpers in each file. ExamineCoopBillTest arranges an examination on the examine bill screen, optionally starts co-operation, and opens a co-operation task by link, all through private helpers. ExamineBillTest keeps its own way of finding the latest co-operation task, and the shared seed rebuilds row and message queries that other suites also need. These copies drift apart and make each test longer. I want one shared place for these steps so every examine test arranges, finds and opens tasks the same way, with no change to what the tests check.

At the moment ExamineCoopBillTest has two private helpers. `arranged(s, startCoop)` opens `cadm_examinebill` for `s.examineId`, calls `s.arrange` with an empty interviewee map, and invokes `donothing_start_coop` if asked. It then returns the id of the first row it reads back from `cadm_examinecooperate`. `openLink(coopId)` builds a params map with `formPkId` set to the stringified id and opens `cadm_examinecooperate` through `FormRunner.openForm`. ExamineBillTest has its own `latestCoop()`, which filters `cadm_examinecooperate` by `islatest` and takes the last row. So the coop test takes "the first row" and the bill test takes "the latest row", and the two tests treat the same concept differently.

The arrange-and-maybe-start step belongs with the seed, since it only needs the seed's own examine id. Finding the latest coop also belongs on the seed, so it moves to a static `ExamineSeed.latestCoop()`. Opening a bill by link through `formPkId` is not specific to examinations, so it goes to `Fixtures.openLink(entity, id)`, where other suites can use it. The same reasoning moves the generic readers, rows and messages, from ExamineSeed into Fixtures. ExamineBillTest's calls change to match, for example `Fixtures.rows("cadm_examinehis", ...)` and `Fixtures.messages()`. It also changes direct saves of `s.plan` and the bill to `Fixtures.update`. Leaving the helpers private in each test would be simpler, but the duplication is exactly what keeps diverging.

I keep `s.arranged(boolean)` returning nothing and have callers ask `ExamineSeed.latestCoop()` for the id. Arranging and querying stay separate that way, and both tests pick the coop the same way. There is an edge case: in these tests only one coop exists after a single arrangement. "First row" and "latest" should therefore give the same id, but I need to check that `latestCoop` filters on `islatest` as before. If it did not, it could pick a stale row in the restart flow of ExamineBillTest. The seed's `arranged` must still open the examine bill screen and pass an empty interviewee map, because `memberRatesAndSubmits` relies on one member handler being set up there.

Other things change along with this. The now-unused `Collections`, `HashMap` and `Map` imports leave this test. ExamineSeed gains the `FormRunner` import it needs to open the bill. Fixtures gains imports for `FormRunner`, `FormView`, `QFilter` and the operation-result types. ExamineSeed also moves nomination creation into a fixture and saves the member user with its fixed id in one call. Any other test that still calls `ExamineSeed.rows` or `ExamineSeed.messages` has to be found and redirected.

The tests should keep pinning down the same behaviour. A started task opens in EDIT status with caption "考察协作-Zhang" and lists one row for the member. A task that has not started lists nothing and fails with "单据状态已改变，请手动刷新页面。". A non-handler opening the link is cancelled with "您不是当前单据的处理人，无法访问该单据". If all of these hold after the move, the shared helpers behave like the old private ones.